The ask-notification list misbehaves in a few ways. If pull-to-refresh fails, the rows already on screen can disappear, and the next load-more may fetch the wrong page. The list also subscribes to the red-dot message update in a way that is not tied to the fragment's view, so it can act after the view is gone. Recycled rows can also show a stale "answered" line or a stale teacher avatar. A failed refresh should leave the list and paging as they were, and every row should show only its own data.

The error observer on chatASkNotiyErrorData always calls changeState(). The block that handles an in-progress refresh clears the adapter with setNewData(null) and then calls finishRefresh(), so changeState() probably reaches it. That means a failed refresh wipes the loaded rows. The comment right below says rows are kept on failure, so this contradicts it. onRefresh also sets pageNum to 1 before the request. If the request fails, pageNum is already reset even though the old pages are still there, and the next load-more asks for the wrong page.

When the error arrives during a refresh, I finish the refresh on the SmartRefreshLayout and skip changeState(). Otherwise changeState() runs as before. The empty-list check that shows the error view stays after this. onRefresh requests page 1 directly and leaves pageNum alone. pageNum becomes 1 in the refreshing branch, next to setNewData(null) and finishRefresh(). So the counter only resets when the list is actually being cleared. I could have saved and restored pageNum inside onRefresh, but that spreads paging state across the request and both outcomes. Resetting it where the data is cleared keeps the two in step. I still need to check that the success path reaches that branch before it advances or appends, so that page 1 lands on a cleared list with pageNum at 1.

askMessageInfoRedLiveData is observed with the fragment itself as owner, while the neighbouring observers use viewLifecycleOwner. If the view is destroyed and recreated while the fragment lives, observers pile up, and the handler may touch the adapter after the view is gone. Switching it to viewLifecycleOwner matches the rest.

In the row binding, tv_sub_title is set only when reply_datetime is non-empty, and the avatar is loaded only for a non-empty teacher_logo. A recycled holder keeps the previous row's text or image. I clear the subtitle in the empty case. For an empty logo I clear any pending Glide request on ivTeacher and set ic_default_avatar, so a late load cannot overwrite it. I update both comments to match.

Tests should check these cases. A refresh failure after loading two pages keeps the rows, stops the refresh indicator, and a following load-more asks for the next page. A successful refresh resets to page 1. Scrolling between a row with an answer and logo and one without shows neither a stale subtitle nor a stale avatar.